The version check and the update download still go to a fixed server address, ignoring the service URL the app is set to use. Against a test server or another deployment, the app checks and downloads from the wrong place. Both should follow the configured service URL.

In `UpdateVersionService.onStartCommand`, `fileDownUrl` is set to a hard-coded address ending in `/files/apk/YCB.apk`, and that runs before `onHandleIntent` starts the download. `GetVersionService` likewise builds its `merchant/version/android/` URL from a fixed host. The rest of the app probably already resolves its root through `ServiceUrl.getCurrentUrlRoot(this)`, so I use that in both services. The download path is appended to the root and the hard-coded host goes away.

I could pass the URL in through the start intent instead. But the doc comment says the intent is deliberately not read, and every caller would then have to supply it, so reading the setting inside the service is simpler. I update that comment to match.

The slashes need a look. I keep a leading slash on the APK path, while the version path has none. The old URL already had a doubled slash, so the server probably tolerates one. Still, I should check whether the root ends in a slash.

A test should start both services against the stub server. It should check that the newer-version prompt appears, and that the downloaded file matches the APK bytes the stub serves.